Several report and login activities carry misleading local and field names left over from copy-pasted code. The image that toggles the date filter is called `errorImage`, a loop bound over report rows is called `numCompanies`, and the XML helper returns a variable named `OperatorRef` regardless of which tag it reads. In the same helper, the first child node is fetched twice. The names should say what the things actually are, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In this activity the `ImageView` bound to `R.id.imgErrow` is stored in a field called `errorImage`. It has nothing to do with errors. It is an arrow the user taps, and it gets its own click listener. I'll call it `arrowImage` and keep the layout id as it is, because renaming the id would mean touching the XML layouts and is probably shared across screens. In the table-building code, `numCompanies` is just `ids.length`, the number of rows to render, so `rowCount` describes it honestly.

The XML helper `getElementText` stores the first child node in `node` and checks it for null. In the non-null branch it then calls `nodeList.item(0)` again instead of using `node`. It also names its result `OperatorRef`, which looks copied from some operator-specific parser and is capitalised like a type. I'll rename that to `value` and read `node.getNodeValue()` directly. That is equivalent, since `node` is exactly `nodeList.item(0)`. The null case still returns an empty string. The call `element.getElementsByTagName(tag).item(0)` is still unguarded, so a missing tag still throws as before. I'm leaving that alone because this is a rename-only pass.

The same patterns appear in the investment account report, the invest-to-main screen, and the login activity, so I'll fix them together to keep the names consistent. In the invest-to-main screen I'll also rename `aePsText` to `investmentBalanceText`, because it shows `Balance3`. In the investment account report I'll drop the stray `1` suffix from `spinnerArrayAdapter1`. Nothing here should change output. A sanity check is that the report tables render the same number of rows, the arrow still toggles as before, and the XML helpers still return an empty string for elements with no text child.